The serializer for PlayerConfig is written against types and calls whose names are unclear: an interface called hu.c_2, encoder and decoder types from a ku package, one-letter methods such as u, d, e, w, H and E, and a missing-field helper reached through a class in Google's ads package. Nobody can tell what it does or keep it compiling against kotlinx.serialization. It should be expressed with the ordinary kotlinx.serialization API and behave the same: same element names and order, optional fields, default omission and tolerance of a null key.

Today the PlayerConfigSerializer object implements hu.c_2 of PlayerConfig. In serialize it begins a structure with c and writes up to ten elements: the nullable key at index 0, then style, playback, licensing, advertising, remotecontrol, adaptation, live, tweaks and buffer at indices 1 to 9. Each is guarded by output.u(serialDesc) or a comparison with null or a freshly built default, and it ends with b. In deserialize it calls j, loops on E until -1, and decodes with H for the key and w for the config objects, setting one bit per index in bitMask0. After the loop it ends with b, has an unreachable missing-field branch through u7_2.L, and builds the result. The descriptor is built by c6.p_2.d with "key" plus nine k calls, all marked optional.

The cause is that every one of these names is unclear. u7_2 is imported from a com.google.android.gms.internal.ads package, which has nothing to do with a player config serializer. Sibling serializers in this package already use KSerializer, Encoder, Decoder, ContextualSerializer and String.serializer(). So I am mapping each call onto its kotlinx.serialization counterpart: beginStructure, encodeNullableSerializableElement, encodeSerializableElement, endStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and addElement. The key serializer becomes String.serializer(), and each hu.a_2(X::class, null, arrayOf()) becomes ContextualSerializer with the same arguments.

One mapping needs care. The guard u takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I will pass the same index that the guarded write uses, 0 through 9, so the format decides per element. The missing-field helper becomes throwMissingFieldException. It is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in to InternalSerializationApi and ExperimentalSerializationApi. That is the same header I am adding to the other serializers. I could keep a local alias or wrapper for the odd names, but that would hide the real API again and would not match the sibling files. For the descriptor I need a factory call to replace c6.p_2.d that keeps the serial name "com.bitmovin.player.api.PlayerConfig", ten elements and the same optional flags. DescriptorFactory.createDescriptor is the name I mean to use, but whether it exists with that signature in the project still needs a look.

Edge cases stay as they are. The key is nullable, so a present null stays null. Absent fields fall back to defaults, since bitMask0 and 0 is always zero and that throw never runs. Defaults are detected through equals on new instances, so any config type without value equality will always be written. I am not changing that here, but a test would expose it. Index order must stay the same across the descriptor, the writes and the when branches.

The same cleanup touches other serializers in this package. In the ChapterFrame surrogate, the array serializer becomes ReferenceArraySerializer and the element writes become typed encodeXxxElement calls. The ImaAdBreak surrogate switches to EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. ClearKeyConfigEntrySerializer and VrViewingWindowConfigSerializer switch their u and j calls to shouldEncodeElementDefault and decodeSequentially. Each of these files gets the same file annotations.

Tests should pin down several things. A default PlayerConfig should encode to an empty object when defaults are not encoded, and to all ten named elements when encodeDefaults is on. Decoding an empty object should give defaults. A round trip with a non-null key and non-default nested configs should hold, and an explicit null key should stay null. The descriptor should report its serial name, ten elements and element names in the current order. Because nested types go through ContextualSerializer, the test format must register contextual serializers for them.